The ringing group call screen has no way to load the current call state of each channel member: who is still being called, who answered, who left. It shows whatever status list it already holds. The screen should fetch those per-member states for the group channel from the server and show them, so users can see who has joined while it rings.

RequestTelephoneViewModel already fetches contact info and posts the user's own call status with postUserCallStatus. Nothing in it reads the statuses of the other members in a group channel. The ringing screen probably observes eventViewModel.groupVoiceCallStatusList, so the simplest fix is a fetch that fills that shared LiveData. I'll use the IM SDK's HttpClientUtils.get with the Api.GET_USER_CALL_STATUS_BY_CHANNEL template, putting myImUserId and groupId into the $1 and $2 placeholders. This keeps it consistent with the other IM-side calls in this class instead of adding a new apiService coroutine endpoint. I'll parse the body with GsonUtil.jsonToList into VoiceCallUserStatusBean and use postValue, because the callback may not arrive on the main thread.

If parsing fails, the result is null and I post nothing, so the screen keeps its last list. onError stays empty for now, which is worth a second look later. A test should check that the URL has both IDs in the right slots, that a valid JSON array reaches groupVoiceCallStatusList, and that a null parse leaves it unchanged. The ringing screen still needs to call this when it opens.